The composables that remember local UI state (expanded flags, dialog visibility, query text, drag offset) create it through an unclear helper, `p14.d0`. That hides what kind of state is made and what equality policy it uses. This state should be created explicitly as standard Compose mutable state with structural equality, so readers can see it directly.

In `ComposeWidgets`, the expanded flag is remembered through the usual `rememberedValue`/`updateRememberedValue` pattern. It is recreated when `stateInvalid` is nonzero or the slot is empty, and the initial value comes from `p14.d0(Boolean.FALSE)`. The result is cast to `MutableState`, so the helper probably wraps `mutableStateOf`. Its name says nothing about that, and every reader has to look it up. I am replacing it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because the two-argument form states it plainly. I still need to confirm that `p14.d0` really uses structural equality, so that behavior stays the same.

The same swap goes into the other composables: `NoteChatRenderer`, `ContentSections`, `ComposeComponents`, `ComposeLayouts` (including the boxed `OffsetMath` drag offset), `SheetContentLambda` (string queries) and `MapMerge`. Each of these files except NoteChatRenderer also needs a new `SnapshotStateKt` import. The remember conditions and the casts stay as they are.

A test should check that the expanded flag starts false, toggles, and resets when `stateInvalid` triggers.